In the paid-patent list, rows whose invoice status is "0" (issue an invoice) or "2" (view invoice) show the invoice button, but the area that holds it can stay hidden. This is likely to happen when a recycled row was hidden for another status. The button then does not appear where it should. Separately, tapping the invoice button crashes the app when the adapter has no item click listener set. The invoice section should appear reliably for these statuses, and the tap should be harmless without a listener.

In onBindViewHolder the switch on bean.invoice makes invoiceView visible for "0" and "2" and sets its text, color and border. It never touches holder.faLayout or holder.faView. Those views are probably hidden in some other branch or by default in the layout. Because RecyclerView reuses holders, a row bound as hidden can later be rebound as "0" or "2" with only the inner button made visible. Its container stays gone. The fix is to set faLayout and faView to VISIBLE in both of those cases, next to invoiceView. Each bind then fully states the visibility it needs instead of depending on whatever the last bind left behind. I still need to check that every other branch, and the branch where there is no invoice value, sets these views explicitly. Otherwise the same leak could happen the other way.

The click handler on invoiceView calls itemClickListener.OnItemFaClick with no guard, and the comment says as much. The row click already guards against a null listener. I keep the invoice listener attached and put the null check inside onClick, so a tap with no listener does nothing. I also update the comment to describe this. Tests should bind a holder as hidden, then rebind it as "0" and as "2", and assert that faLayout, faView and invoiceView are all visible. They should also tap the invoice button with no listener set and confirm it does not crash.